The focus tab's tag flow has two gaps. When making a new tag, the timer option has to be visible on the create page, and picking a timer there has to be saved with the tag. Also, opening an existing tag's edit page from edit mode must show a visible delete control, and tapping it must remove the tag from storage. Users need to be able to give a tag a timer and to get rid of a tag they no longer want, all from the tag's own page.

The focus tab opens the create-tag page from the last grid tile. From there, the user should be able to open the timer chooser, pick the "addtime" option, confirm, and save with the title bar button. The same create page, opened from edit mode, should offer a delete control. I can't yet trust that the timer row and the delete view are actually on screen. They may be hidden, collapsed, or laid out off the visible area, so I'll check each with getGlobalVisibleRect rather than just finding the view. Whatever layout or activity fix is needed has to make both controls truly visible, not just present in the view tree.

I'll pin this with a FocusJobsTest case that walks the whole path. It creates "Chess", opens ChooseTimerActivity through create_tag_timer, selects choose_timer_addtime and confirms, then saves. It then asserts that the stored tag's typeString is "addtime", which proves the choice carries back into the create page and into the saved tag. Next it turns on edit mode with focus_edit and selects the new tag. That tag is at itemCount - 2, because the "new tag" tile stays last. It then taps focus_edit_tag, follows to CreateTagActivity, and takes a "tag-edit" screenshot.

The delete check is strict on purpose. After clicking create_tag_delete, the test looks up a Tag titled "Chess" in Realm without idling first and expects nothing. As written, the delete has to take effect right on the click, with no confirmation step in between. If the page probably needs a confirm dialog later, the test will have to change with it. The cases that matter are the grid index offset and making sure the timer selection isn't lost when ChooseTimerActivity finishes.